The lesson model classes read their JSON fields through a helper named JsonUtils2, while the project's JSON helper should be referred to as JsonUtils. Every model that parses lessons, sign-in lists and lesson details uses the old name, so the parsing code is inconsistent with the rest of the codebase and blocks retiring the duplicate helper name. Switch these models to the single JsonUtils helper. Each field's key, type and default value, including the deliberate -1 and 0 defaults, must behave exactly as now, so no parsed model changes.

Right now TXECourseLessonModel imports unnamed.JsonUtils2 and reads every field through its static getters. These are getLong, getInt, getString and getBoolean, each called with the JSON object, a key and a default. The parse method checks isValidJson, takes the object, and then fills lessonId, index, the two DateFormatter times, the counts, the status enums via valueOf, the names, courseType, courseId, roomId, studentSignStatus, isInClass, financeLock and financeLockDate. Nothing about the parsing logic itself is wrong. The need is only that these calls go through JsonUtils instead of JsonUtils2.

The same rename applies to TXESignLessonModel, TXCourseLessonDetailModel and TXStudentSignListModel, and probably to other models that use the old name. I'll change the import and every call site in each file together. If the old class is eventually dropped, any file I miss will fail to compile, which is a useful check. Before touching anything I still need to confirm that JsonUtils has the same overloads with the same signatures: getLong with a long default, getInt, getString and getBoolean. I also need to confirm that each one returns the default under the same conditions JsonUtils2 does, meaning a missing key and probably a JSON null or a wrong type. If JsonUtils handles a present-but-null value differently, the rename would quietly change results, so that behaviour needs a look first.

I'm keeping it a plain textual swap, not a wrapper or an alias class. The calls are already uniform, so changing the receiver name is the smallest edit that leaves every key and default visible and untouched. Delegating JsonUtils2 to JsonUtils would keep two names alive, and that is the thing this task is meant to end.

The defaults are where a careless edit would do damage, and the comments in these files explain why they differ. In this model a missing courseType or studentSignStatus is read as -1, a missing signStatus as 0, and financeLockDate as -1 so an absent lock date can be told apart from a real timestamp of 0. TXESignLessonModel uses -1L for missing ids and 0 for courseType. TXCourseLessonDetailModel uses 0 for ids and -1 for most enum fields. TXStudentSignListModel uses -1 for its ids. Each value must stay exactly as it is, because each enum's valueOf maps -1 and 0 differently. The long literals such as 0L and -1L should also keep resolving to the long overload.

Apart from the import line and the receiver names, nothing else in the files should change. The class javadoc, the isValidJson guards and the returned model stay as they are.

For tests, I'd parse a fully populated lesson object and check every field, including booleans and the DateFormatter millisecond values. I'd parse an empty object and check that the defaults come out unchanged: lessonId 0, financeLockDate -1, courseType equal to OrgCourseType.valueOf(-1), studentSignStatus equal to StudentSignStatus.valueOf(-1), and signStatus equal to CourseLessonStatus.valueOf(0). Matching cases for the sign-lesson model's -1L ids and the student sign list's -1 ids would guard the other files. I'd also add one case with an explicit JSON null value, to confirm the new helper treats it the way the old one did.